The messaging diagnostics parser sometimes records only a fragment of an element's value. When the SAX parser delivers one text value in several characters() calls, each piece is handled on its own, so the last piece wins. Each element's full text should be used, as the other diagnostic handlers are being fixed to do.

Right now MessagingHandler.characters builds a string from only the current buffer slice and processes it immediately against currentTag. SAX is free to split one element's character data across several callbacks, so a value can arrive in pieces, and whatever the method stores gets overwritten by the last fragment. The sibling handlers have the same shape and are getting the same fix, and WebDiagHandler gains a shared protected text field that is reset in startElement. In this handler I append each slice to text, clear it in startElement, and work on text.trim().

I could instead buffer and process only in endElement. But each handler's storage logic lives in characters(), and moving it means restructuring every handler. Re-storing the accumulated value on each piece is simpler, and the complete value is stored last. Trimming the accumulated text is not what keeps the whitespace-only check working, since the check trims s again itself. It also drops leading whitespace that sits in an earlier chunk. A test should feed a value split across two characters() calls and check that the full value is stored.